The address edit screen's callbacks are named onAccepted and onRejected, and the handleAction argument is called "action". In fact the code chooses between a new-address form and an edit-address form, so the names mislead readers. Rename them to say what they do, with no change in behavior.

At the moment AddressPresenter.handleAction passes its integer to operations.dispatchResult, with the presenter as callback. dispatchResult maps 0 to onAccepted and 1 to onRejected and ignores any other value. The presenter then forwards to the listener if it is not null. The activity's onAccepted sets up the "NewShippingAddress" title bar and onRejected sets up "ModifyShippingAddress", so accept and reject are the wrong words. The argument is really a mode.

I'll rename the methods to showNewAddress and showEditAddress and the parameter to mode. This has to happen in AddressCallback, AddressListener, AddressPresenterApi, AddressOperations, AddressOperationsImpl, the presenter and the activity, together with the Javadoc and the comment about addressItem. A rename keeps the 0/1 contract, the null-listener and null-callback drops, and the silent ignore of other codes. I'm not introducing constants or an enum. Tests should confirm that 0 reaches showNewAddress, 1 reaches showEditAddress, other values reach nothing, and a null listener doesn't crash.